The combo booking flow's final screen is never checked for the hotel check-in date it shows, so a wrong day or year could go unnoticed. The end-to-end test should confirm that the finish screen shows the booked stay's check-in, with the year the user searched.

Today the test in ComboJobsTest drives the combo flow through payment. It reads the booking number from the first booking the stub server recorded and waits until the finish activity shows it. Then it taps the price-detail button and checks tvTotalFare. Nothing checks the hotel check-in text, so a date built from today's year or from the wrong field would still pass. The check belongs right after the booking-number wait, since the finish screen has loaded by then.

I take the expected date from the same source the test already trusts: the hotel object's checkIn in StubServer.bookings().get(0). I parse it as an ISO LocalDate and format it dd/MM/yyyy. I don't hard-code a date, because that would tie the test to the search fixture. tvHotelCheckIn probably carries a label or weekday prefix, so I assert with endsWith and put the actual text in the failure message. The assertion pins down day, month and year together.